When a timeline entry wraps another post, such as a boost, the attachment list built for it reads from the outer status rather than the post whose content is actually shown. The media can then be missing, or carry the wrong status id, account id and sensitivity. The list should be built from the displayed post and use the attachment item type that the media viewer already works with, keyed by that post's id and URL. The tab indicator's full-width check should also keep compiling against the tab layout's current API.

Right now buildAttachments takes the attachments, id, account id and sensitive flag from timelineStatus.getStatus(). It wraps each attachment in a FeedAttachmentItem together with the feed entry. For a plain post that is fine. For an item that wraps another post, the content the user sees probably lives on the actionable status, so getStatus() gives the wrong source. I will switch every read to getActionable(). That covers the attachment iterable, the id, the account id and both uses of sensitive, so the flag and the blur condition can't disagree. The blur expression itself, shouldBlurMedia || !sensitive, stays as it is. The list is still presized from the attachment count and filled in source order.

I am moving to AttachmentItem from app.media instead of keeping the feed-specific class. The viewer side probably expects that type, and it wants the status URL rather than the feed entry. The constructor's second argument becomes the actionable id and the third its url. I need to check that the url can be null on some statuses and that AttachmentItem accepts that. Identity now comes from the tuple package. The tab layout probably no longer exposes tabIndicatorFullWidth as a field, so the width check goes through isTabIndicatorFullWidth(), with the same negation as before.

Callers of buildAttachments that expected FeedAttachmentItem elements still need a look. A test should build a wrapping timeline item whose inner and outer statuses differ. It should assert that the items come from the inner status's attachments and carry its id, url, account id and sensitivity. It should also check the blur flag for both values of shouldBlurMedia.